The main-section rows of the refund documents list no longer build: the adapter refers to a binding class, factory method and title view that the project's row layout binding does not provide. The list should compile and still hide a section's title when its descriptionTitle is empty.

MainDocumentAdapter currently inflates each row through a static RowRefundDocumentsMainBinding.inflate call and toggles rowProcessMainTitle after executePendingBindings. The binding the project actually has for row_refund_documents_main is ValueBinding. Its title view is valueText, and it probably offers no static inflate. So the adapter fails to resolve both the factory and the view field. I'll inflate through DataBindingUtil.inflate with R.layout.row_refund_documents_main, letting the data binding mapper pick the right class. The generic result type is inferred from MainDocumentViewHolder's constructor parameter. I'll import ValueBinding under the alias RowRefundDocumentsMainBinding so the view holder and its references keep their type name and the change stays small. I still need to confirm the R class from com.seldetra.seldetra_belrodex is the one holding that layout id.

The visibility toggle must still run after executePendingBindings, so the binding can't overwrite it. DocumentInfoAdapter and BottomSheetOptionAdapter have the same kind of mismatch and get the same treatment. A test should bind a section with an empty descriptionTitle and check that valueText is GONE, then bind a non-empty one and check that it is VISIBLE, including when a row is recycled.